The production flow tests only cover the happy paths of issuing and receiving against production orders. Two refusals that warehouse users rely on have no coverage. The first: with the device option "no over quantity" ticked, entering more than the open quantity on an issue for production must show the over-quantity error and keep the quantity screen open. The second: opening returns on a receipt from production whose order has nothing issued must show the "no items" alert and close the returns screen once it is confirmed. Both refusals should be pinned by tests against the demo company so a regression fails the build.

The test class already has a helper that logs in to company SL of the demo system and opens a tile's list of production orders at a given document number. The existing tests use it to walk through issue and receipt flows and then check the resulting documents in SQL. Nothing exercises the guard paths. For issues, I want order 8014 under Module.IPE. I scan the barcode 4000000000017 on IpeLinesActivity, which should lead to IgeQuantityInputActivity. There I type 11 and press finish. For returns, I want order 8016 under Module.IPN, which probably has no issued components. I press the top button on IpnLinesActivity, which should start IpnReturnsActivity for a result.

The over-quantity check only applies when the device option is on. That means the test sets Options.opts.noOverQuantity to true before scanning, so it needs the Options import. Because it is a static option, it may leak into other tests. I still need to check whether the test setup resets options between tests, or whether I should reset it myself. I assume 11 exceeds the open quantity on 8014; that depends on the demo data and should be confirmed.

The assertions compare dialog text against the string resources error_no_over_quantity and ipn_returns_alert_no_items instead of literal text, so translations don't break them. For the issue case, the essential point is that the input activity is not finishing after the refusal. For the returns case, I click the positive button of the latest AlertDialog through ShadowDialog, then wait with Ui.waitFor until the returns activity is finishing. That pins down that confirming the alert closes the screen rather than leaving an empty returns list. The returns activity is reached with nextForResult, not Ui.next, because the lines activity starts it for a result.